The weather toozie's fragment, its UI-side message handler and its service-side message handler talk to each other using bare integers (0 through 7) as message types. Nothing ties a sender's number to the matching receiver case except comments, so it is easy to mismatch them or misread intent. The protocol's message kinds should be named once and shared by all three sides.

Today WeatherUIMessageHandler switches on msg.what with literal cases 3, 2 and 6. Type 3 reads "weatherList" and fires both list callbacks. Type 2 casts "currentWeather" to WeatherModel non-null, so it throws when the key is missing. Type 6 ignores the bundle and reports an empty error string. The service handler sends exactly these numbers and receives 0, 1, 4, 5 and 7 from the fragment. The only link between the two sides is a doc comment saying outgoing 2, 3 and 6 match the UI handler's cases. A typo on either side would fail silently, because unmatched types are simply ignored.

I'll put named Int constants in a shared helpers holder and replace every literal in the three places: the fragment's sendMessage calls, the service handler's when branches and send methods, and the UI handler's cases. The values stay the same, so messages still in flight and the Handler semantics don't change. Constants stay plain Ints, not an enum, because msg.what and sendMessage take Int. The existing behaviour, including the throwing cast and the empty error text, stays as it is. A test should assert each constant's numeric value and that sending each type reaches the expected listener callback.